The analytics layer accepts the periodic state snapshots for Toolbox settings, installed tools, projects and signed-in accounts, but it records nothing for any of them; these calls return without doing anything. As a result, usage statistics do not show which Toolbox options people turn on, which tools and tool settings are in use, how many local and remote projects there are, or which account types and keychain backends are in use. I want these snapshots reported as state events while statistics are enabled, so product decisions can rest on real usage data.

Today `addSettingsStates`, `addToolsStatuses`, `addProjectsStatuses` and `addUserStates` in `JetBrainsAnalyticsImpl` have empty bodies. Callers already pass in the data: two `SelfSettings` plus a `dataInteropRequested` flag, the list of `ApplicationManagerModelLocalEntry`, the `ProjectsModel`, and the `AccountManager`. Nothing reaches the logger, so the state groups for these areas are missing from reports. `addServiceState` stays empty; it is out of scope here.

First I need event descriptors. In `Fus.States` I'll add `Tools` (installed, settings), `Projects` (local, remote), `Settings` (toolbox) and `User` (account). The tool and project groups can reuse the existing field descriptions (`Tool`, `ToolSettings`, `LocalProjects`, `Projects`). Settings and accounts need new ones in `FusFieldDescriptions`: `ToolboxSettings` with a `field` and `state` enum, and `UserAccount` with `account` and `keychain` enums. The enums `FusEnums.ToolboxSettingsField`, `FusEnums.Account` and `FusEnums.KeychainBackend`, and `FusEnums.State.of`, still need a look to confirm they have the right values. So do the lambda helpers I plan to use for tools and projects (`ToolsStatesLambda`, `ToolSettingsStateLambda`, `LocalProjectsStatusLambda`, `RemoteProjectsStatusLambda`).

For settings, I loop over every `ToolboxSettingsField` entry. I log it when its boolean state differs between the two snapshots, or always when `dataInteropRequested` is set. The mapping from field to boolean goes in a private `SelfSettings.state` extension using an exhaustive `when`. A new enum entry then fails to compile instead of being silently ignored, which is why I don't use a lookup map. Some mappings need a decision. ROLLBACK counts as on when `channelHistory > 1`. GLOBAL_HOTKEY means a non-empty hotkey. CUSTOM_LOCATION means `install_location` is non-null. The rest read the boolean flags straight off the settings. The parameter name `settings1` is unclear, but it is the comparison snapshot.

For tools, I emit one `installed` event per entry. `getSettings()` can be null, so I fall back to a default `ChannelSettings()` rather than skipping the tool. After that, I emit three aggregate `settings` events: custom settings directories (an IntelliJ `dataLocation` is set), renamed tools (`getCustomName()` is non-null), and EAP enabled (the `DefaultApplicationQuality` `isBetterThan` the filter quality). Each carries the count and whether the count is above zero. With an empty tool list, these three still go out with amount zero and state off, which is what I want for a state snapshot. Projects are simple: one event for local projects and one for remote.

For accounts, I flatten `providers` into their current `accounts.value`. For each account I log its type as JBA, TBE or Space, matched with an exhaustive `when` over `JetBrainsAccount`, `ToolboxEnterpriseAccount` and `SpaceAccount`. That works cleanly only if the account hierarchy is sealed, so I should check. I also log the keychain backend, derived from the injected `keychain` through `keychainBackend()`. I have to qualify it with `this@JetBrainsAnalyticsImpl` because the builder lambda's receiver also has a `keychain` property.

The test should wire a real `JetBrainsAnalyticsImpl` to `StatisticsManagerImpl`. Settings start with statistics enabled, and the fake `Keychain` reports a known backend such as linux-libsecret. The inputs should be one installed tool, a local project and a `JetBrainsAccount`. It should then pin down that settings, tools, projects and account events appear in the event log with the expected fields, and that no more of them are logged once statistics are turned off.